The category list adapter keys item identity on the category's internalId, but categories are now identified by their id. When a category's identity no longer lines up with internalId, the list can animate it as removed and reinserted instead of updating it in place. Item identity should follow the category's id.

ContentCategoryValueAdapter is a ListAdapter over AudioContent.Category. Its DiffCallback's areItemsTheSame compares data.internalId on old and new items. The doc comment promises that a retitled category is updated in place. That only holds if internalId is the stable identity, and the rest of the project is probably moving to data.id as the identifier. If internalId is dropped or no longer stable, DiffUtil treats the same category as two different items, and the list flickers or loses its scroll position on every refresh.

I'll switch the comparison to data.id and change the comment to match. areContentsTheSame keeps using full equality, so a title change is still caught as a content change and triggers a rebind. Other code that reads internalId needs a look too. A test should check that two categories with the same id but different titles count as the same item with different contents, and that categories with different ids count as different items.